The shared view factory that our tool panels use to build text views, section headers and cards is confusingly named. Some screens, including the world clock and focus panels, call one method to make a styled text view. Others, like the calculators, stopwatch/constants and countdown screens, call a differently named method that takes the same arguments. The header and card builders follow no common pattern either. The factory should offer a single, consistently named way to make each of these views, and every panel should use it. The screens must look and behave exactly as they do now.

In this panel every styled text view comes from `ViewFactory2.text(context, size, colorRes, bold)`. That covers the big clock readout, the zone line, the converter label, the focus subtitle, the settings rows, the city rows, the empty-state message and the `chip` and `roundButton` helpers. Section titles come from `ViewFactory2.sectionHeader(context, title)` and the grouped containers from `ViewFactory2.card(context)`. Other panels build the same kind of text view through `ViewFactory2.label`, with the same four arguments in the same order: context, size in sp, colour resource and a bold flag. These include `CalculatorsView`, `ToolPanel` and `CountdownSheet`. So the factory probably exposes two entry points for one job, and its three builders share no naming pattern.

That split causes most of the confusion. Someone reading `text` in one file and `label` in another has to open the factory to learn whether they differ in padding, typeface or line spacing. If they do differ slightly, screens drift apart without anyone noticing. I want a single text builder and a matching verb for the other two, so the factory reads as `createText`, `createHeader` and `createCard`. Every call site then says plainly what it produces.

One option is to keep `text` and `label` and have one delegate to the other. I am not doing that, because it leaves two names in use and new code would keep picking either one. Another option is to standardise on one of the two existing names. But `text` and `label` read as nouns, and `card` and `sectionHeader` do not line up with them. The `create` prefix makes all three read the same way and also matches the `createRow` helpers these panels already call. I still need to check in `ViewFactory2` that `text` and `label` really build identical views before I fold them into one. If one of them sets something extra, that setting has to survive, or the callers that relied on it need to set it themselves.

At the call sites the edit is mechanical. The arguments stay as they are, including `getContext()` versus `activity` versus `c`, and the bold flags, sizes and colour resources. Any styling applied after construction stays as well, such as `setFontFeatureSettings("tnum")`, gravity, padding, min width and the rounded backgrounds. `chip` and `roundButton` in this class keep their accent colour and bold flag. The callers that assign the card result to a `ViewGroup` or to a `LinearLayout` both still work, provided `createCard` keeps the same return type as `card`. The listeners with byte tags, such as `WorldClockActionListener` and `DurationClickListener`, are not involved. `ViewFactory2.addRow` and `addView` keep their names here.

The new names have to land in `ViewFactory2` at the same moment as the call sites change. Every other user of `text`, `label`, `sectionHeader` and `card` across the project has to move too, or the build breaks. A project-wide search for those four names is the check that nothing is left behind.

This is a pure rename, so the compiler is the main guard. Beyond that, a test or screenshot comparison should confirm that the world clock and focus panels still produce text views with the same size, colour and weight. The header text and card backgrounds should also be unchanged. If the merged `text`/`label` bodies turn out to differ at all, the calculator and countdown chips deserve a direct look too.